Three problems show up in the main screen. When storage is too small for an update download, a "no space" toast appears but the download dialog stays on screen. A task push that carries no task leaves the app without its normal start screen. After the activity is paused and resumed, the task broadcast receiver is no longer exactly one registration. All three should behave cleanly.

When no save directory can be found, the download path shows the "系统空间不足，无法下载" toast and goes no further. It never dismisses downloadDialog, so the dialog stays up with nothing behind it. The fix is to dismiss it in that same branch, next to the toast. In the launch-intent handling, a matching task in the extraMap leads to switchFragment(9, …). When nothing matches, there is no else branch, so nothing is switched. I'll have that case fall back to switchFragment(22, null, false, 3), the usual start.

The receiver is registered elsewhere. It is unregistered only in onDestroy, which does not pair with pause and resume. I'll move unregisterReceiver(taskReceiver) into onPause. That only pairs up if the registration happens in onResume, which I still need to confirm. Otherwise the second pause would unregister a receiver that is no longer registered and throw.

Tests should pin down three things. After pause and resume, exactly one receiver matches the task action. A "{}" push lands on the normal screen. With no storage, the dialog is no longer showing and the toast text appears.